The channel model's field names do not say what they hold. A boolean named "passed" really means the channel is in use for the mix. Fields such as route, mixConcentration, reference, upperLimit and threshold likewise mislead. Rename them so the code reads by meaning and maintainers stop misreading flow and range logic. Behaviour must not change.

In ChannelReading the flag that decides whether a channel is part of the mix is called "passed". ZiYouPeiQiActivity branches on channelA.isPassed() and channelB.isPassed() to work out the diluent flow and the out-of-range check, so the name suggests a pass/fail verdict that is not there. Other fields have the same problem: the inlet unit code is stored as "route", and GasDialog copies misleading names such as mixConcentration, reference, upperLimit and threshold. I am renaming to setUsed/isUsed, setSourceUnit, setShowUnitState, setStructureFactor, setDensity and setHeatCapacity. This is a pure rename, not a wrapper that keeps the old accessors, so nothing can keep using the confusing names.

Because it is only a rename, every caller has to move together or the build breaks. That covers the activity's flow logic, GasDialog and the test helpers. In this file that means planRow and the fresh-start reset, where channelA and channelB are marked in use. The existing tests are the check. ZiYouPeiQiActivityTest's flow-split cases, the single-channel row helper and the flows helper should give the same results with the new names.